The dialog content composable is still wired to the old dimension tokens, the old text component and the old text colour. The rest of the UI has moved to the current design system, so dialogs drift out of line with neighbouring screens and block retiring the old helpers. Dialogs should take their outer padding, the gap above the actions and the spacing between items from the design system's standard spacing scale. The title should use the shared text component in the primary text colour. Layout, scrolling and the cap on action height should stay as they are.

Today the dialog wraps its content in padding from `Dimens.INSTANCE.contentPadding`. Inside, it builds two vertically scrolling columns. The body column is weighted with fill set to false, and the actions column's height is bounded by `maxActionsHeight`. Both columns space their children with `dimens.itemSpacing`. The actions column also gets a top-only padding of `contentPadding`, using mask 13 so only the second of the four padding values is set. The title is drawn with `AppTextKt.AppText` in `TextStyleType.Title`, coloured with `AppColors.INSTANCE.textColor`. Every one of these lookups goes through helpers the other components no longer use.

The need is consistency, not a behaviour bug. Other files are already being moved to current APIs. One sibling switches its `Unit` import to `kotlin.Unit`. `GifSourceStatusKt` moves from `ObbeMexSupport.i` to `ObbeMexSupportKt.preparationState`. This file is one of the remaining callers of the old token set. I map the tokens like this: outer padding and the actions' top gap go to `Spacing.INSTANCE.getM`, item gaps to `getItemSpacing`, the title to `MmComponents.mmText`, and the colour to `AppColors.INSTANCE.getTextPrimary`.

I keep the change as narrow as the code allows. The body composes through a cached `dimens` / `dimensStable` pair that both columns share. So I only retype that pair to `Spacing` and `Spacing.$stable` and keep the local names. That keeps the edit a swap of receivers and getters, not a restructure of the nested composer calls. I could rename the locals to match the new type, but it adds noise across the scope for no change in behaviour. The outer padding is read before that pair exists, so it calls `Spacing.INSTANCE.getM` directly. It does not reuse the local.

The riskiest part is the title call. The `$changed` value 384 and the default mask 42 are tied to parameter positions. 384 marks the third argument, the style, and 42 marks the second, fourth and sixth as defaulted. I am passing the same arguments in the same order to `mmText`. So I still need to confirm that its parameter list matches `AppText` position for position. That means text, modifier, style, an int, colour, another int, then composer, changed and default. If it differs, the masks would mark the wrong slots and defaults would be applied wrongly. The composer group keys and the `Y_2.c` scroll-state calls stay untouched. The body and actions keep separate scroll states.

Other edge cases are visual. If the old `contentPadding` and the M step differ, the dialog's inset and the gap above the actions change together, because both now read the same token. That is intended, but I should check it on a real dialog. The sizing logic stays as it is. Actions still fill the width and are bounded by `maxActionsHeight`, which the comment describes as capping at 400 when 800 is available. The body keeps its weight of 1 with fill off. Other callers of the old `Dimens` members and of `AppText` probably still exist elsewhere. They need a look before the old helpers can be removed.

A test should pin down that the dialog's outer padding and the actions' top padding both equal `Spacing` M. It should check that the children in both columns are separated by the item spacing, and that the title renders in Title style with the primary text colour. It should also hold the existing behaviour: the actions column never grows past its height bound, and the body and actions scroll independently when content overflows.